Several classes call a helper, a0_2, whose one-letter methods (A, I) hide what they do. In the issue-opening check, it is unclear what condition on the price is being tested. Callers should express their intent with standard library calls so the logic reads plainly and the helper can eventually go.

Right now the invoke handler clears the UI state. It opens the issue only when status.iapProducts is empty and a0_2.I(priceFormatted) returns true. Otherwise it takes the else branch. The old comment just says the price must be one "a0_2.I accepts", which tells a reader nothing. From how the result is used, I take I to be a blank-string test, probably. So I'll call isBlank() on priceFormatted directly, state the rule as "blank price" in the comment, and drop the import. Elsewhere, a0_2.A builds enum entries and maps cleanly onto EnumEntriesKt.enumEntries in the enum classes.

One thing I must check is whether priceFormatted is nullable. The later `priceFormatted ?: ""` suggests it might be. If so, isBlank() won't compile, and isNullOrBlank() is probably what preserves the old behaviour. A test should cover an empty price, a whitespace-only price and a null price with no IAP products, plus a non-blank price, and confirm which branch each one takes.